Sharing a memory to Douban from the detail screen builds the share page address from the raw link, text and image values. Text with spaces, Chinese characters, "&" or "=" breaks the parameters, so the Douban share page gets wrong or truncated content. The values should arrive intact.

In MemorDetailActivity, when the chosen platform is SHARE_MEDIA.DOUBAN, the code concatenates info.url, info.content and info.image straight into the query string of the Douban share service and opens it in X5WebViewActivity. None of these values are escaped. A content string containing "&" would start a new parameter, "#" would cut off the rest of the query, and Chinese text and spaces depend on how the web view handles them. The embedded href and image URLs carry their own "?" and "&", which spill into the outer query.

The fix is to pass each value through java.net.URLEncoder.encode with UTF-8 before concatenating. URLEncoder turns spaces into "+", which is fine inside a query string. Encode only the values, not the keys or the base address. If any field could be null, encode would throw, so I should check whether info.url, info.content and info.image can be null. A test should confirm that content with "&", "=" and Chinese text, and an image URL with its own query, come back unchanged once the generated URL is parsed.